In the control point report writer, the code that finds the center of the valid records and sorts them by distance from it holds the mean northing in a variable named as if it were something else. A comment has to explain the mismatch. The names should say what the values are, so the comment is no longer needed and the sorting code reads correctly. Behaviour must stay the same.

The code builds the centroid of validRecordList by adding each local coordinate's east and north, each divided by the list size. The east mean goes into dCenterE. The north mean goes into dCenterC, and a comment admits the name is misleading. That value is then copied into the final centerC, which the Comparator uses when it computes squared distances from the center before sorting. Nothing is computed wrongly. The only problem is that "C" hides the fact that this is the northing, so a reader checking the distance formula has to read the comment to trust it.

I'll rename dCenterC to dCenterN and centerC to centerN so they match dCenterE and centerE, and delete the comment that explained the old name. The comment about comparing squared distances stays, because it describes a real choice. The final copies stay too, since the anonymous Comparator needs final or effectively final locals. Both uses in the d1 and d2 expressions have to be updated. These are method locals, so nothing outside the method is affected. A test only needs to confirm that the ordering does not change: records should still come out sorted by ascending distance from the mean of east and north.